Several local variables and parameters in the string utility class have names that don't say what they hold, and some are misleading. The view returned by getCurrentFocus is called a decor view. The permission-prompt helper calls a Context parameter "activity". The GBK byte pair is called "bb". The random-text prefix is called "substring". Rename these so each name matches what it holds. Behaviour, public method names and call sites must not change, so later readers are no longer misled.

In the keyboard-hiding helper, the cast context is used to fetch the currently focused view, but that view is stored in a variable named decorView. That is wrong: getCurrentFocus returns whatever view has focus, not the window's decor view. A reader might think the code hides the keyboard via the decor view's token when it really uses the focused view's. I want to call it focusedView. The null check and the HIDE_NOT_ALWAYS call stay the same.

getPersmissionsPrompt takes a Context but names it activity. That suggests an Activity is required, when any Context will do, so I'll rename it context. Because the parameter is not used in the method body, nothing there has to follow the rename. I'm keeping the misspelled method name itself, since callers elsewhere use it and renaming it would break them. In getRandomChar, the two-byte array bb becomes gbkBytes so it's clear it holds a GBK code. In getRandomText, the substring parameter is really a prefix that the Javadoc already describes, so I'll call it prefix.

All of these are local or parameter renames, and Java parameter names are not part of a method's signature. Callers therefore need no changes, but I still want a compile check of the whole project. No logic changes, so existing behaviour should hold. If there are tests, they should still show that getRandomText keeps the prefix unchanged and pads only up to number characters, and never trims a prefix that is already long enough.